Custom attributes declared with ConstraintLayout's own attribute resources (attributeName, methodName, customFloatValue, customStringValue and the rest) are not read reliably. Parsing runs against a private attribute array and matches fixed positions, and setting a value goes through an unclear ordinal helper. I want parseAttributes to read the real ConstraintLayout attributes, so that "alpha" with a float of 0.5 gives an "Alpha" float entry, and a methodName of "setText" with a string gives a custom string entry. I also want copying an attribute with a new value to store that value in the right field.

Right now parseAttributes gets its TypedArray from Styleables.customAttribute, a local array. It then picks the value kind by raw index: 10 is the method name, 1 is boolean, 3 and 2 are the two colour kinds, 7 is pixel dimension, 4 is dimension, 5 is float, 6 is integer, 9 is string and 8 is reference. Those numbers only mean something if the local array lists the attributes in exactly that order. Callers that build an attribute set from androidx.constraintlayout.widget.R.attr ids need the array to be R.styleable.CustomAttribute. Once that array is used, the positions are whatever the resource compiler assigned. Keeping the hard-coded numbers would silently map, say, customFloatValue onto the wrong branch.

So I switch both the styleable and every comparison to the generated constants: R.styleable.CustomAttribute_methodName, _customBoolean, _customColorValue, _customColorDrawableValue, _customPixelDimension, _customDimension, _customFloatValue, _customIntegerValue, _customStringValue and _customReference. The type code set in each branch stays as it is. The local ordinals import is then unused for parsing. I could instead reorder the local array to match R, but that copies generated data by hand and breaks again whenever the resources change. Going straight to R is the only thing that stays correct. The attributeName branch at the top of the chain sits outside the lines I touch, so it still needs a look to be sure it also compares against the R constant and not a bare number.

In setValue, type is a plain int code from 1 to 8, as the comment lists, so the switch only needs type - 1 to land on cases 0 to 7. Case 0 (integer) and case 7 (reference) both store intValue, which matches a reference falling back to an integer. I drop the EnumOrdinals call because its meaning for an int is unclear and it adds a dependency for a simple offset. One edge case: a type outside 1 to 8 would match no case and store nothing, the same as any unmatched switch. Other files probably need their styleable imports moved to the same R, but that still needs checking.

A Robolectric test should build attribute sets with R.attr ids and pin down three things. An attributeName of "alpha" plus a customFloatValue of 0.5 yields key "Alpha" with type 2 and floatValue 0.5. A methodName of "setText" with a customStringValue of "live" is stored under "setText", marked custom, with stringValue "live". Constructing a copy of the alpha attribute with 0.25 sets floatValue to 0.25 through setValue.